The registration dialog's code is harder to read than it needs to be. Every view lookup repeats a cast to the widget type. The @Override annotations carry trailing comments that repeat the parent type's full package path. The error message variable in the register callback has an odd name, msg2. These make the code noisy and harder to maintain. The sibling dialogs are getting the same tidy-up, and this class should match them. Its behaviour must stay exactly as it is.

In initView, BaseRegister looks up serversTv and checkBox with findViewByName and casts the result to TextView and CheckBox by hand. The checkbox is then unchecked if it was found, and the agreement text is styled through Utils.spannableStr. In the ActionHelper.register callback, a local named msg2 holds either Constants.HQ_S_UNKNOWN_ERROR or result.errMsg before it is passed to showToast. The "2" suffix is unclear, since there is no other msg in that scope. The @Override comments that name com.alsalin.sdk classes add nothing that the annotation does not already say.

The casts can go only if findViewByName in BaseDialog infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that before dropping them. The sibling dialogs, HqToastDialog and HqAccountLoginDialog, are dropping the same casts, so the method needs to serve them all. Type safety does not change. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, and the existing null check on checkBox still guards setChecked. Renaming msg2 to msg and trimming the annotation comments are purely cosmetic.

Behaviour must not move, so a test should pin three things. After initView the checkbox starts unchecked. A failed register with a positive errId toasts result.errMsg. A null result, or an errId of zero or below, other than the success case, toasts the unknown-error constant.